The amount field on the bookkeeping keypad screen is not driven by the digit, point and delete keys. Typing should build a money amount the way a user expects: "0.00" is shown until the first key, no leading zeros, at most one decimal point and two decimal places, and deleting back down returns to "0.00". The "完成" button should be enabled only while the amount is above zero.

The fragment shows the amount in curInputMoneyTv and already has updateOperateButton to enable or disable the finish button. What it lacks is a handler for number keys and for the delete key, so I am implementing onNumberKey and onDeleteKey as overrides of the keyboard callback. For a digit or a point, I read the current text. If it is the placeholder "0.00" or a bare "0", I reset it to "0" when a point is typed, so the result reads "0.", and otherwise to empty, so the new digit replaces the zero. If a point already exists, I reject a second point and reject a digit once two decimals are present. Delete drops the last character. If one character or fewer is left, or the text is the placeholder, it falls back to "0.00".

Both paths go through one showAmount method. It sets the text and parses it to decide the button state. A NumberFormatException leaves the value at zero, so the button stays disabled. Tests should cover "0.00" then "5" giving "5", "." giving "0.", blocking of a third decimal and of a second point, deleting "5" back to "0.00", and the button staying off for "0." while turning on for "0.01".